Repeated `links_` entries (field 10) in the StopProto message are serialized with the bytes-field writer instead of the message writer, and several other generated messages have the same problem. Nested-message fields should serialize as embedded messages so the encoded output and the computed sizes are correct for these sub-messages.

Today `writeTo` writes each element of `links_` with `output.writeBytes(10, ...)`, and the size computation uses `computeBytesSize(10, ...)`. The elements are probably message objects, not ByteStrings, so these calls treat a nested message as a bytes field. Whether that even compiles or encodes correctly depends on overloads I still need to check. Either way, the intent is a length-delimited embedded message. The right calls are `writeMessage` and `computeMessageSize`, which is what sibling fields such as the `output.writeMessage(1, firstList_...)` calls elsewhere already use. Write and size have to change together. Otherwise the cached serialized size would disagree with the bytes actually written.

The same mismatch shows up in several other classes (`DescriptionOuter`, `bb`, `dd`, `MapOptions`, `LayerList`, `bs` and others), so I fix them all consistently. A test should serialize a StopProto with zero, one and several links and confirm three things: the encoded length equals the computed size, an empty list writes nothing, and parsing the output back yields equal link messages in the same order.